When a target section is passed to the writer's documentation-comment and brace-comment methods, the comment lines go into that section, but the opening and closing delimiters are still written to the current section. This splits every comment block across two sections. The whole block, delimiters included, should land in the given section so the generated Delphi code stays well-formed.

Both comment writers take a TargetSection `ts` and an array of comment lines. A null or empty array writes nothing. Otherwise they write an opening delimiter, "(* " or "{ ", then the lines, then a closing " *)" or " }". The lines already go to `ts`. The delimiters go through plain `w` and `wNL`, though, so they land in whatever section is current. The existing comment even describes this split. When `ts` differs from the current section, the output gets a stray opener and closer in one place and an unterminated comment body in another.

The fix is to route the delimiters through the `ts`-taking overloads of `w` and `wNL`, the same way the line writes already work. I also need to reword the comment. I'm assuming that passing null `ts` still falls back to the current section, as the line writes rely on; I should check that overload. A test should pin down that both delimiters appear in the requested section alongside the lines.